The view-binding class for ActivitesViewPagerFragment looks up every view id through `R.ViewIds`, which is not where the app's resource class keeps view ids. The same problem appears in other binding classes across the module. As a result these bindings do not resolve against the project's resources, and the screens that rely on them cannot be built or bound. Every id lookup should use the standard view-id namespace, so the fragment's error text, error layout, pager, tab group, scroll view, divider, floating message icon, ad button and restriction-error views bind to their layout views again.

The constructor of ActivitesViewPagerFragment_ViewBinding takes the fragment and its root view. It fills each annotated field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and every id argument is written as `R.ViewIds.<name>`. The error layout is a special case. It is fetched once as a plain View, cast to LinearLayout with `Utils.castView`, and stored in `layoutErrorView`. It then gets a DebouncingOnClickListener that forwards to `fragment2.onViewClicked`. Every other field is a single typed lookup, except `splite_line`, which has no cast and so accepts any view type.

The cause is the namespace. Android's generated resource class puts view ids in the nested class `R.id`, so `R.id.view_error_tv`, `R.id.layout_error` and the rest are the constants the layouts produce. `R.ViewIds` is an unclear name that probably matches no nested class in the generated R. Every reference to it therefore fails to resolve. The fix is to point each lookup at `R.id.<same name>` and keep the resource names unchanged, because the layouts define exactly those names.

I am choosing the `R.id.<name>` form, not a static import of a nested class. The LivingListItemDetailActivity binding shows why. It imports `R.ViewIds` and uses bare `ViewIds.x`, and the fix there is to import `R` and write `R.id.x`, so all the binding classes read the same way. I will not swap in hard-coded integer ids either. Those change whenever resources are regenerated, and a wrong number fails only at runtime and names the wrong view. Named constants fail at compile time if a layout drops an id.

Everything else in the constructor stays the same: the description strings such as "field 'layoutError' and method 'onViewClicked'", the target classes (TypefaceTextView, LinearLayout, ViewPagerSlide, RadioGroup, HorizontalScrollView, ImageView, ScrollFloatinigButton, TextView), the lookup order, and the debounced click wiring. I need to check the two error-layout calls closely. `findRequiredView` and `castView` must both receive `R.id.layout_error`, because `castView` uses the id only to build its error message, and a mismatch would name the wrong resource. Resource names with unusual spellings, such as `img_Floating_home_msg` and `splite_line`, have to match the layout exactly, capital letter included. I still need to confirm that the layouts declare each of these ids.

Several sibling bindings have the same problem and need the same fix: LocationSwitchActivity, MyActivitesListFragment, DetailLivingFragment and LivingListItemDetailActivity, plus any other binding that still refers to `ViewIds`. A project-wide search for `ViewIds` should turn up none once the work is done. I should also check whether this file imports anything related to `ViewIds`. Its calls use the fully qualified `R.ViewIds`, so it probably needs only the plain `R` import.

For tests, the first thing to pin down is that the module compiles with the binding classes included. Beyond that, an instrumentation test can inflate the fragment's layout and create the binding against the root view. It should assert that `viewErrorTv`, `layoutError`, `vpNews`, `political_group_layout`, `top_scroll_view`, `splite_line`, `imgFloatingHomeMsg`, `adv_layout`, `layout_column_restrict_error` and `restrict_error_tv` are all non-null and of the expected types. It should also check that a click on `layoutError` reaches `onViewClicked` exactly once, even when tapped twice quickly. Finally, after `unbind()` the fields should be cleared and the click listener removed, so the error layout no longer forwards clicks to the fragment.